The form processors pass bare numeric HTTP status codes to the servlet response. The offline-generate error paths in Capturepoint send 409, and the Annotservices SOAP error path sets 500. A reader has to remember what each number means, and literals like these are easy to mistype. The codes should be written in a self-describing way. The status values clients receive must stay exactly the same.

In Capturepoint there are three catch paths guarded by template_mode == OFFLINE_GENERATE. Each one calls resp.sendError(409, ...) with the exception message and wraps any IOException in a RuntimeException. Annotservices does the same kind of thing with resp.setStatus(500) in its SOAP error builder. Nothing is functionally wrong here. The problem is readability: 409 says nothing to a reader, while the servlet API already offers named constants on HttpServletResponse, SC_CONFLICT and SC_INTERNAL_SERVER_ERROR. Those constants carry the same values (409 and 500), so switching to them changes no behaviour. That is why I prefer them to introducing local constants or a helper, which would add surface area for no gain.

Each file only imports HttpSession (or nothing from servlet), so I need to import javax.servlet.http.HttpServletResponse explicitly. The resp parameter is probably already typed as HttpServletResponse or a subtype, but that still needs a look. The surrounding try/catch and message concatenation stay as they are. A test should check that an offline-generate failure still yields status 409 with the exception message, and that a SOAP error still yields 500.